In the withdrawal review screen, the reason dialog's callback names its flag as if the left button (取消) sends the review and refreshes. That misleads anyone reading or changing this code. The code should make clear that only 确定 sends the review.

The dialog is built with "取消" on one side and "确定" on the other, and its onChoice callback receives a boolean named isLeft. When that flag is true, the code sends presenter.reviewWithdrawal with the typed reason in reasonType and then calls finishRefreshDelayed. The comment says the same thing: the left-button choice is what acts. Read at face value, that means cancelling submits the review. The behavior is probably right, since the flag most likely reports the confirm press, so the problem is the name and the comment, not the logic.

I'll rename the parameter to confirm and reword the comment to say the 确定 button acts and either choice dismisses the dialog. I won't flip the condition, because that would change behavior. A similar misleading flag name, isLeftClick, appears in other dialog callbacks in the project, so those callbacks need a similar rename. I still need to check that EditTextBtnDialog really passes true for 确定. A test should confirm that 确定 calls reviewWithdrawal and schedules the refresh, and that 取消 does neither.